Several local variables in the edit-single-build-info screen have names that describe the wrong thing, which makes the click handlers hard to read. The custom attach popup built for the single-build name and for the project status is held in a variable named as if it were a position. The boolean that records whether a process category is already in the adapter is named as if it were a list. Please give these locals names that say what they hold. Behaviour must not change: the same popups, selections, duplicate check and toast as today.

In the click handler, both the single-build-name branch and the project-status branch create an EditSingleBuildInfoAttachView. Each sets its attachWidth from the anchoring text view, sets itemsString, assigns a selectListener, and passes it to XPopup.Builder with atView and asCustom. The local holding that view is called popupPosition. That reads like an index or a PopupPosition enum value, and it clashes with the comment just above, which uses "popup position" to mean the listBean index. In the add-node-process branch, the result of processAdapter.items.any { it.categoryId == bean.categoryId } is stored in a variable called list and then tested with !list. A reader expects a collection there, not a Boolean, and the negation reads badly.

The fix is pure renaming. popupPosition becomes popupView in both branches, including its use in asCustom. list becomes exists, so the check reads "if not exists, addItem, else toast". I am not pulling the two popup constructions into a helper, even though they share a shape. Their listeners do different work: one sets tvSingleBuildName and singleBuildId, the other sets tvProjectStatus and mCurrentDataBean.statusTxt plus more. Keeping this a rename keeps the risk at zero.

Scope matters for the names. Each popupView is declared inside its own when branch, so the two declarations do not clash. In the first branch there is already a local called list, the label list filled from listBean. The duplicate-check Boolean sits in a nested callback of a different branch, so renaming it to exists removes any chance of confusion with the surrounding lists. I need to update every reference inside each scope, or the build will fail. The same kind of naming cleanup is happening in other files, such as the fragment where thress, checkType, imageAdapter and eventBus get clearer names, and this file should follow that approach.

No logic changes, so no new test is needed beyond compiling. A manual check should confirm three things. Both popups still anchor to their text views at the right width. Selecting an item still updates the fields. Adding a duplicate category still shows the existing toast instead of adding the item.